HudRenderer keeps the current touch position in two public statics, offsetX and offsetY. These are normalised so that 0 is the screen centre and positive Y is above it. Their names read as if they were a layout offset. That is confusing because JointNode also has offsetX and offsetY fields that hold a node's width and height, and both appear in the same hit-test expressions. Several comments also refer to a "tiltY" that does not exist. The statics should have names that clearly mean a pointer position, and the comments should match. Behaviour must stay exactly the same.

Today updateOffsets computes HudRenderer.offsetX from Gameplay.touchStartX / Gameplay.sensitivity - 0.5f. It computes offsetY as 0.5f - touchY / tiltOffset. Both are 0 at the screen centre, and Y is flipped so that touching above the centre gives a positive value. Every hit test reads these two statics: containsPoint calls in handleClick, in the list scanning near the action lookup, in the page and scroll-list drag code, and in GameRenderer's event handling and draw paths. getTiltLevel buckets offsetY into levels 0 to 5. Gameplay.updateCamera skips panning when offsetY is -0.33 or lower.

The problem is only one of naming, but it is a real one. In the page drag code, the touch X is read from the static offsetX, and then halfWidth is taken from page.offsetX * 0.5f. In the list code the same happens with first.offsetY as a height. So one expression mixes a pointer coordinate and a node dimension under the same field name. That makes the bounds checks hard to read and easy to get wrong when editing. The comments in getTiltLevel and updateOffsets talk about "tiltY", which matches neither name, so they mislead too.

I'll rename the two statics to pointerX and pointerY. That says what they hold: the pointer position in centred, normalised screen units. I considered renaming JointNode's offsetX and offsetY to width and height instead. But those fields are used far more widely, and changing them would touch much more code. The statics are the ones whose meaning is unclear. I'll leave updateOffsets with its current name to keep the change small. Its comment will say both values are 0 at the screen centre and that pointerY is inverted, and the comment in handleClick will name the new fields. In getTiltLevel the local variable becomes y, and the comment's example is reworded in terms of pointerY. The thresholds stay as they are: above 0.16f gives 5, then 0.035f, -0.09f, -0.215f and -0.34f.

Since the fields are public statics, every reader outside HudRenderer has to move too. GameRenderer reads them in the event queue handler (case 0), in both containsPoint filters, after its own updateOffsets call, and in the draw cases 1 and 3. Gameplay.updateCamera compares against -0.33f, and its comment names the field. The compiler will flag any reference I miss, because the old names will no longer exist. I should still grep for the old names in comments and strings. The page and list code keep their local touchX and touchY variables, which now read from pointerX and pointerY. I must not touch page.offsetX or first.offsetY there, since those really are node sizes.

There are no new edge cases, because no arithmetic, comparison or order of evaluation changes. One thing to watch is that the local variable in getTiltLevel is named so it doesn't shadow anything else. Call sites that depend on updateOffsets running first, such as handleClick and the GameRenderer unit check, keep that order.

A test should pin down that behaviour is unchanged. Set Gameplay.touchStartX, sensitivity, touchY and tiltOffset, call updateOffsets, and check that pointerX and pointerY have the expected centred values. Then check that getTiltLevel maps pointerY 0 to 3 and -0.2 to 2, with the band edges at 0.16f and -0.34f treated as strict comparisons. A containsPoint check against a node at the centre should also give the same result as before.